The deposit screen's data binding no longer matches its view model. It still reads the amount field and calls the preset, submit and close handlers by names the view model probably no longer offers, so the screen either fails to compile or never reaches the intended logic. The preset buttons (10, 25, 50, 100, 200 and 500), the submit button, the close button and the displayed amount should all go through the view model's current API again. Null-view-model guards and the pass-through of a possibly null navigation controller should behave as they do now.

Right now the deposit binding reads `viewModel.getAmount()` in two places. One reads the amount input. The other sits inside the block gated on dirty flags `0x7ddL`, where it reads an `androidx.databinding.k` field. Its click dispatcher calls `onPresetClicked` with 200, 500, 100, 50, 25 and 10. It also calls `onSubmitClicked()` for submit and `onCloseClicked(navController)` for close. Every click-handler call sits behind a `viewModelJavaLangObjectNull` check.

The view model side has probably moved to different names. The sibling bindings point the same way. The Instadebit withdraw binding is switching `getAmount` to `getTotalAmount`, and its back and method handlers are moving to `goBack` and `navigate`. The global payment bindings are moving to `getAccountData`, `getBankData` and `isProcessing`. So this binding is simply out of step with the API it targets. I will point it at `getTotalAmount()`, `setAmount(n)`, `deposit()` and `navigate(navController)`. I still want to open the deposit view model to confirm those members exist with matching signatures. In particular, `getTotalAmount()` should return the same observable type the binding registers on.

The other option the code suggests is leaving this binding alone and adding forwarding methods with the old names on the view model. I'd rather not. Two names for one action invite drift, and the sibling bindings are already being aligned to the new names. Keeping this one consistent with them is the cleaner path.

The edge cases are mostly about what must not move. The null checks on `viewModel` stay exactly where they are, so a missing view model still makes every click a no-op. The comment on the close path says the controller may be null and is passed on as is, and that has to stay true for `navigate`. I also need to check that `setAmount` replaces the amount rather than adding to it, because a preset should set the value outright. If `setAmount` accumulates, the presets would behave differently even though the binding looks right. The dirty-flag mask and the registration index for the amount field should not change, since only the getter name differs.

A test should pin down several behaviours. Clicking each preset should leave the amount at exactly that preset value, checked for all six. Submit should trigger the deposit action once. Close should forward the bound controller, including when it is null. Changing the total-amount observable should refresh the bound amount text. A test with no view model bound should show that clicks do nothing and do not crash.